AdTask exposes two awkward static helpers, access$17900 and access$17800, whose only job is to forward to its private handle and queue methods. Nested and companion classes should reach event handling and queuing directly, making the code easier to read and maintain.

Right now handle and queue are private, and two static wrappers with unclear names, access$17900 and access$17800, just forward the task with either the event name, flags and args, or the event and last flag, to them. Callers elsewhere probably go through these wrappers because the methods themselves are hidden. That adds a layer of indirection that hides intent. I'll make handle and queue package-private and delete the wrappers. Keeping queue synchronized and handle's internal synchronized block unchanged means the locking and the stopped checks behave exactly as before. I'm not widening the methods to public, because nothing outside the package should drive events.

Every call site of the two wrappers must be switched to task.handle(...) or task.queue(...) with the same arguments in the same order. I still need to find those call sites across the project. A test should confirm two things about queue. When last is true, the event goes to the end of pending, and when it is false, it goes to the front. Once the task is stopped, queue does nothing. The test should also check that handle returns early after stop.